Several ad wrapper methods use meaningless parameter names such as s, b, v and i. Examples are the custom scene string in showRewardVideoAd and the reward fields in onRewardVerify. This makes log lines and forwarding code hard to read and review. The names should say what each value is, across the wrappers, and observable behaviour must not change.

In the reward video wrapper, showRewardVideoAd takes a scenes enum and a string named s. It logs that string under the label "customRitScenes" and passes it to the delegate. onRewardVerify takes (boolean b, float v, String s) and forwards all three untouched to the callback. The names hide what they carry, so readers must check the interface to learn that s is the custom scene and that b, v and s are the verify flag, the amount and the reward name. The fix is to rename the parameters to customRitScenes, and to rewardVerify, rewardAmount and rewardName. I'm not adding wrapper types or new comments. The call order stays the same: log, delegate call, detection, event report. So does the comment noting that verification sends no detection call or event.

The same cleanup applies to the sibling wrappers. That covers the full screen show method, the onError(int, String) overrides that become code and message, AdEventLogger's reportAdEvent arguments, and the flag in blockPersonalizedAds. Only local names change. JSON keys like "code_id" and override signatures keep their types, so callers compile as before. A test only needs to check that forwarded values reach the delegate or callback unchanged.